TextFieldContentLambda2 still types its interaction-source parameter as InteractionHandle. That name no longer matches how the rest of the code refers to interaction sources, and other lambdas that forward interaction sources are being moved onto a single InteractionSource type. This lambda should accept and forward an InteractionSource to StyledSurface, so callers and the composable it wraps agree on one type. The renderer should not need casts or adapters between two names for the same concept.

Today TextFieldContentLambda2 imports interaction.InteractionHandle. Its kind-1 constructor takes the placeholder slot as an InteractionHandle and stores it in the untyped placeholder field. When the lambda runs, it casts placeholder back to InteractionHandle before passing it to UiHelpers.StyledSurface along with the e0_2 value. The neighbouring ToggleableStateLambda is moving from a checkbox-specific interaction type to interaction.InteractionSource, so the text-field path should use that same type. Otherwise StyledSurface and its callers end up split across two names. I'll switch the import, the constructor parameter type, the explanatory comment and the cast in the invoke branch to InteractionSource.

I don't want a wrapper or a second overload keeping InteractionHandle alive. That would leave two types for one role and hide mismatches behind a cast that only fails at runtime. The field stays Object, so the cast is the only place the type is actually checked, and it has to match whatever StyledSurface now declares. I still need to confirm StyledSurface's signature and that every constructor call site already passes an InteractionSource. Any leftover InteractionHandle uses probably need the same treatment. The comment says any other kind takes the same branch, so there's no second path to update. A test should build the lambda with an InteractionSource, invoke it, and check that StyledSurface receives that exact instance with bit 0 ORed into the changed flags and changedFlags2 passed through unchanged.